Game-center items in the tracking data cannot be told apart from ordinary apps. The tracking model has no field for a game type, so when game-center entries are built there is nowhere to record that they come from the game center. The JSON adapter for the model would also drop any such value when it writes or reads it. The reporting side needs this marker to choose the game business report code for these items. Otherwise they are reported as ordinary apps. The value must survive a JSON round trip, and older payloads without it must still parse.

The adapter for TrackingAppInfo is hand-written. It keeps an options list of 31 JSON names, ending with "moduleName", and reads them in a loop. Each index branch parses the value and clears one bit of an int mask, with bit 0 for id and bit 30 for moduleName. After endObject, the adapter checks whether the mask equals 0x80000000, meaning only the unused sign bit is still set. If so, it calls the primary constructor directly. If not, it uses a cached reflective constructor that takes the 31 properties, then the int mask, then the default-constructor marker, and lets the set bits pick the declared defaults. toJson writes each property by name in the same order.

I am adding a nullable Int game type to the data class, declared after moduleName with a default of null. Game-center conversions set it to 2, and NetworkTrackHelper reads it to pick the right report code. The adapter has to know about this field in every place it lists properties. Otherwise the value is lost when written out and never read back in. The field becomes property 32. Its name goes last in the options list, and it gets branch 31, which reads it with integerAdapter and clears the top bit using the mask 0x7fffffff.

The "all present" test has to change. The sign bit now belongs to a real property, so a complete payload leaves no bits set, and the check becomes mask == 0x0. If I kept 0x80000000, the fast path would run only when the new key is missing. That would pass the default straight to the primary constructor, and every complete payload would fall into the reflective path. The reflective constructor lookup must match the constructor Kotlin generates for defaults. That means adding Int::class.javaObjectType, since the field is a boxed Int?, just before the primitive int mask. The value is also passed in the same position in the newInstance call. A mismatch there would probably only fail at runtime when the constructor is looked up, so the order needs care. The comments about bit 30, 31 properties and the sign bit need updating to match.

This field uses up the last bit of a single int mask. If a 33rd property is ever added, the generated default constructor will probably expect a second mask int, and the adapter's mask handling will have to be reworked rather than extended. The comment example still holds: a payload with only id and pName ends with the mask 0xfffffffc. An explicit JSON null for the new key clears its bit and yields null, the same as the declared default. A missing key also yields null, but through the reflective path. In toJson I write the name and the value through integerAdapter after moduleName, so nulls are written as other nullable fields are.

Tests should cover several cases. A value of 2 must round-trip through toJson and fromJson. A payload containing all 32 keys must build through the direct constructor. An older payload without the key must parse with the game type null and other defaults untouched. The mapped game-center conversion must carry 2 into the serialized output.